The device-info upload task used at login exposes its payload as a field named `courierInfo`, even though this is the end-user client (`ClientRole.MosseUserClient`), not a courier app. The payload holds generic device details: id, model, OS version, screen size, location, version code and channel. The name misleads anyone reading or extending the login flow about who the data describes. The field should be named for what it is, device information, and every caller should use the new name with no change in the data sent.

In the account-init activity, the login path builds a `CourierInfoTask` with the server connection and handler. It fills its `courierInfo` object with the device id from `MainApplication`, the phone model, the client role and platform, the Android version, and the screen string (height*width in pixels). It also sets longitude, latitude, version code, and `sendCount` taken from `MainApplication.channelId`. Then it calls `execute("")`. Nothing about the values is wrong. The problem is the field name, which says "courier" for what is really device metadata from a user client.

I'm renaming the field on the task to `deviceInfo` and updating this caller to match. I'm not renaming the task class in the same pass, because that would touch more call sites. The field is what callers write through, so it's where the misleading name does the most harm. The odd pairing of `sendCount` with the channel id is a separate concern, and I'm leaving that assignment exactly as it is so behaviour doesn't move.

The field declaration inside the task class has to change too. So does any code that reads it when building the request, probably its serialization or its doInBackground. Any other activity or service that fills `courierInfo` needs updating as well, and a project-wide search should find them, since a missed spot won't compile. If the object is serialized by reflection, I need to check that the wire field names come from the info class's own members and not from this field name. A test should pin down that the outgoing request still carries the same ten values.